The coroutine scope that reader implementations share through the Gardazo base reader is now named `mCoroutineScope`, matching the m-prefixed names used elsewhere such as `mMagicPosService` and `mQposService`. The QPOS reader is being rebuilt on that base and already passes it under that name. The MagicPos reader still refers to the old name, so it falls out of step with the shared base. It needs to use the renamed scope while behaving exactly as before: firmware and EMV updates, NFC refund reads, POS info requests, and both reconnection paths.

Today the MagicPos reader launches all of its background work on `coroutineScope`. That covers `doUpdateFirmware`, `doUpdateEmvConfiguration` for `EmvFileConfig`, the NFC refund termination read that builds `EncryptedData`, and `getPosInfo` wrapped in `runReaderCommand`. It also covers the `reconnectJob` started after the post-firmware-update disconnect, which waits `delay(5000)`, and the backoff reconnection launched after `mMagicPosService.finish()`. The QPOS reader now hands its scope to `GardazoHardwareReader` as `mCoroutineScope`. So the scope these launches rely on is probably exposed by the base under that name. The MagicPos reader has to point at it, or it stops compiling against the shared base.

I'm renaming every use site rather than adding a `coroutineScope` alias or a local copy in this class. A second name for the same scope would let the readers drift apart again, and it would hide which scope owns these jobs. This is purely a reference change. The firmware, EMV update and POS info operations are still obtained from `operationsHelper` before their coroutines are launched, so callbacks and emits can't run ahead of registration. `reconnectJob` is still assigned from the launch, so cancelling it during the 5000 ms wait still skips the error. I still need to check the MagicPos constructor and its call sites, along with any tests or fakes that pass `coroutineScope =` as a named argument. Those probably need the new name too.

Tests should use a test scope that is injected through the base. They should pin down a few things. A firmware update and an EMV file update complete their operations. A `FirmwareFileConfig` passed to the configuration update still emits an error without launching anything. When no reconnect happens within 5000 ms after a firmware-update disconnect, an operation error is emitted. When the reconnect job is cancelled during that delay, no error is emitted.